The bookmarks shortcut in MainActivity opens the articles section using a bare magic number, -1010L, in two places. That value is easy to mistype and hard to understand. The bookmarks tab should be referred to by a single, named, shared identifier, and its behaviour should stay exactly the same.

Today the bookmarks branch does one of two things. If the current fragment casts to ArticlesSectionFragment, it calls showTab(-1010L) and hides navigation. Otherwise it calls replaceFragment with ArticlesSectionFragment.newInstance(-1010L) and the "articles" tag. The literal means "bookmarks", but nothing says so, and the two copies could drift apart. ArticlesSectionFragment probably compares issue ids against that same value somewhere. A meaningful constant should live with the issue model, so I'm referencing Issue.BOOKMARKS_ID and importing com.bririzo.article.Issue. The constant isn't part of this file, so I still need to confirm that it exists on Issue and equals -1010L.

A local private constant in MainActivity would remove the duplication here, but it would not be shared with the fragment or other callers. That is why I prefer the model-level name. The behaviour has to stay identical. A quick check should confirm that tapping bookmarks still selects the bookmarks tab when the articles fragment is showing, and still creates it otherwise. I also want to look for other -1010L literals that should switch to the constant.